When a card save is cancelled (for example, the ViewModel's scope is cleared while an insert or update is in flight), the generic error handler catches the cancellation, logs it as a save failure and swallows it. Cancellation should propagate normally and not be reported as a failed save.

The save path in CardViewModel wraps the database call (such as database.insertCard(newCard) for new cards with id 0) in a try with a single catch of Exception, which logs through Timber.e with "Card保存失敗" and then swallows the error. In Kotlin coroutines, CancellationException is an Exception. So when the coroutine is cancelled mid-save, this block catches it, logs a spurious error and returns normally. That breaks structured concurrency, because the coroutine keeps running as if nothing happened instead of unwinding.

The smallest fix is to catch CancellationException first and rethrow it, and leave the generic handler below for real failures. I prefer this to narrowing the Exception catch to specific database exception types, because I don't know every exception Room may throw. Swallowing real errors stays as it is; that is a separate issue. A test should cancel the save job while the DAO suspends, then check that the job ends up cancelled and that nothing is logged as a save failure.